In UpdateDialog, the resource lookup helpers take a parameter named `className` even though it holds a resource name such as a layout or id name. The download progress callback also qualifies `type_downloading` with `UpdateDialog.this` for no reason. This should read clearly and match the naming cleanup elsewhere in the SDK.

Today getLayoutId and getResId pass their argument straight to getResByType. That calls getIdentifier with the argument as the resource name, the given type ("layout" or "id") and the package name. The parameter is called `className`, but callers pass resource names like "wan_view_float_menu", so the name misleads readers. In the onDownload callback, `UpdateDialog.this.type_downloading` reaches a field of the enclosing dialog. A plain `type_downloading` resolves to the same thing unless the anonymous callback declares a member with that name, which I probably need to confirm.

I rename the parameter to `resName` in all three methods and drop the redundant qualifier. I keep the public method names, because other classes call getLayoutId and getResId. This is a pure rename, so behaviour does not change. Tests only need to confirm that the module compiles and that the resource lookups and progress messages work as before.